In My Banking, tapping a credit item whose apply status is 3 should open the white-bar detail page for that finance code. Right now it goes to an outdated medicine route with the code as a query parameter. Users with approved credit need to reach the correct detail screen.

In MyBankingActivity's item click handler, status 3 calls RoutersUtils.open on "ybmpage://medicineious?financeCode=" plus the item's finance code. Statuses 2 and 4 open the common H5 activity with state and update time, and every other status does nothing. The fix is to point status 3 at the white-bar detail route, "ybmpage://whiteBarDetail/", and pass the finance code as a path segment instead of a query parameter. The existing comment already describes this as opening the credit page for the code, so the behaviour it states stays the same.

The route probably has to be registered elsewhere so that it reads the code from the path. I need to confirm that before relying on the new URL. I also need to check what happens when getFinanceCode() returns null or empty, because a trailing "/" or "null" segment would be malformed. The payment-password dialog's observer selection is being corrected alongside this, which suggests the detail flow touches it. A test should check the exact URL for status 3, and confirm that statuses 2 and 4 still go to H5 and that status 1 does nothing.